On the video detail screen, the unlock dialog title shows the collection title run straight into an episode-count phrase borrowed from the playback history wording. It reads awkwardly. The title should read as the collection name, a space, then a proper total-episodes label.

In `unlockCoroutine`, the dialog title is built by concatenating `VideoDetailActivity.collectTitle` directly with `ResourceUtils.getString(R.string.history_playing_total_episode, totalEpisodes)`. That string resource belongs to the playback history context, and nothing separates it from the title, so the two run together. I want to keep the construction as it is and make two changes: add a literal space after the title, and format the count with `R.string.gather`, the string meant for a collection's episode total. The coin text and the other fields set from `lockInfoDTO` stay as they are.

I still need to check that `gather` exists in every locale and takes a single numeric placeholder, so `totalEpisodes` formats the same way everywhere. It is probably added or adjusted with this work. A test should confirm the title equals the collection title, one space, and the formatted gather string for a given episode count. It should also confirm the history string is no longer used here.